The SQL dialect base class works correctly, but it is hard to maintain. Row states are compared against bare "C", "U", "D" and "" literals in several places. Option keys and the DAO config bean name are repeated as strings. Several methods carry misspelled names ("praseOn", "creatIndex"), redundant casts, and throwaway locals that are built only to be returned. I want this class cleaned up so it relies on the shared row-state, option-key and bean-name definitions. The SQL it generates, how it orders statements, and how it reports errors must stay exactly as they are today.

Right now the common dialect decides what to do with a row by matching its state string directly. In `parse`, the switch has `case "C"`, `case "U"` and `case "D"` labels. The default branch throws `DWDataException` "13008" unless the state equals the empty string. The batch loop compares states against "C" and "U" to advance per-operation counters. The row sorter chooses "D" or "C" as the high-priority state and checks for pairs of creates or deletes using the same literals. `DWSQLParseInfo` also sets its operation to these literals. The same letters therefore live in two classes, and nothing ties them to the row-state type that defines them.

I want every one of these comparisons to go through `DWDataRowState`, using `CREATE_OPERATION`, `UPDATE_OPERATION`, `DELETE_OPERATION` and `STATE_MANAGNED` for the empty "no SQL" state. That name is unclear to me, so I need to confirm it really holds "". There is a constraint here: the `parse` switch uses these constants as case labels, so they must be compile-time constant strings. If any of them is not, the switch will not compile. I also update `DWSQLParseInfo`'s `setInsert`, `setUpdate` and `setDelete` so both classes agree on one source of truth.

The same idea applies to the other literals. `createDefaultOption` and the insert-from-subquery path look up "daoConfigProvider" by name. I switch both to `DaoConfigProvider.BEAN_NAME`, which has to equal the registered bean name or the lookup will fail at runtime. The default-value option keys ("customInsertDefaultValueFromMetadata", "insertDefaultValueFromMetadata" and their update counterparts) should come from `DWSQLOptionsBuilder`. Callers elsewhere may still put these options in with raw strings, so the constant values must match the old keys exactly. I also drop the `(boolean)` cast on `option.get(key, false)`. That only compiles if the two-argument `get` is generic in its return type, which I probably rely on already but should check.

The rest is purely mechanical. I rename `praseOn`, `praseJoinOnColumn` and `praseJoinOnCondition` to `parse…`, and `creatIndex` to `createIndex`. These are private, so there are no callers outside this file. The casts to `SimpleNode` on `getASTNode()` go, assuming that method already returns `SimpleNode`. The `(String)` cast on `cell.getKey()` in the update SQL is also redundant, since string concatenation works on any object. Several methods build a `DWSqlInfo` or `DWDataRowSqlInfo` into a local only to return it on the next line, so I return the construction directly. I am not changing any control flow, ordering of parameters, or SQL text.

The alternative would be an enum for row states with a switch over it. That ripples into every caller of `getState()`, which returns a string, and it goes well beyond a cleanup. Keeping string constants preserves the API and the exact comparison semantics. That includes the `Objects.equals` check in the default branch, though a null state never reaches it, because switching on a null string raises a `NullPointerException` first. The `row.getState().equals(...)` calls in the batch loop and the switch still dereference the state exactly as before.

Tests should pin behaviour, not structure. Rows in C, U and D states should produce insert, update and delete SQL respectively. An empty state should produce no SQL, and an unknown state should throw with code "13008". The batch path should give creates and updates independent index counters. Row ordering under delete-high-priority and the default mode should be unchanged, including table-weight tie-breaking. Insert and update default values should still honour both the global and custom option keys when set by their literal names. Joins with column and condition ONs should render the same SQL and parameter order as before.